Loading events on the home screen can fail without the user noticing. When the network or server errors out, or the reply can't be parsed, the progress dialog closes and nothing else happens, so the user can't tell whether there are no events or the request failed. The home screen should tell the user when loading goes wrong. It should also stop leaving its request threads running after the screen is closed.

Right now the events request in HomePageActivity has two silent failure paths. In the response listener, a JSONException, such as a missing "error_code" key or a malformed body, is only printed with printStackTrace. In onErrorResponse the progress dialog is dismissed and the stack trace printed, and that's all. The lists keep their previous contents either way, so a failure looks the same as a quiet success. The error_code branches already show a generic toast for unexpected values. The simplest consistent fix is to show that same "Something went wrong" long toast from the JSONException catch and from onErrorResponse. I'll leave the lists alone in both cases. I'll update the two comments that currently say the exception is only printed and that no toast appears.

Separately, the activity holds a Volley queue and never stops it, so its dispatcher threads outlive the screen. I'll override onDestroy to call queue.stop() after super.onDestroy(). The null check matters because the queue is probably only created when a request is actually sent, for example when the network check passes. A test should send a body with no error_code and a simulated network error, and check that the toast shows each time and the lists keep their contents. It should also check that destroying the activity before any request doesn't crash.